The preference accessors in ConfigStore all carry an unexplained "2" suffix: getString2, getInt2, putInt2, putString2, and the rest. The suffix hints that a second variant exists, but none does, so every caller reads awkwardly. I want the accessors to have the plain names (getString, getInt, putInt, and so on), with every caller and test updated, so the code reads clearly. Behaviour must not change.

ConfigStore is a thin wrapper over shared preferences. getString2 passes the caller's default through. getInt2 and getLong2 default to 0, and getBoolean2 defaults to true. The put methods call commit() and return its result. The "2" on every name carries no meaning, and there is no unsuffixed version it could be confused with. So I can rename the methods in place rather than add aliases. Keeping the old names as deprecated forwarders would leave two spellings in use, which is the confusion I'm trying to remove. The bodies and defaults stay exactly as they are, and so does the commit-based return. That matters because incrementCounter in StatisticsReporter and the version check in AppEngine both return the result of putInt.

The rename touches every call site. StatisticsReporter reads QB_GUID in two places and SID in one, and does a read-increment-write in incrementCounter, whose doc comment names putInt2 and needs the new name too. Other callers include AppEngine, NetworkRequest, QbWebView, HttpLoader, DownloadTableManager, LoadThread, NkeyFetchThread, and SelfUpdateTest. Further files probably call these methods as well, so I'll search the project for every remaining "2"-suffixed call, because any one I miss breaks the build. The compiler then checks the change for me. The existing tests, such as SelfUpdateTest's update-metadata assertions, should pass unchanged apart from the method names, which confirms that the defaults and stored keys are the same as before.